In the thumbnail menu, paging quickly can make a thumbnail slot show an image from a different page. A bitmap that finishes loading after the slot has moved to another page, or has been blanked, still lands in it. Each slot should only ever show the thumbnail of the page it currently represents.

Right now a thumbnail load ends by posting a Runnable to `handler` that sets the bitmap on `imageView` and switches it to FIT_XY. Nothing checks whether that ImageView still stands for the same page. The views are reused as `leftPage` and `rightPage` change, so a late result overwrites the correct image. When a side goes out of range (`leftPage < 1` or `rightPage > pageCount`), the code clears the bitmap, but a pending post can still fill it again.

The code already has a `cacheKey` per load, and the view's tag is the natural place to record what the view is meant to show. Probably the tag is set to the key when a load is requested; that needs a look. Inside the posted Runnable I compare `cacheKey` with `imageView.getTag()` and drop the bitmap if they differ. In both out-of-range branches I set the tag to null so any in-flight result is rejected. A test should fire a slow load, change pages before it completes, and check that the old bitmap never appears, including on a blanked edge slot.